The drawable panels, including FooterPanel, still read the title and grid size from the old session.CurrentSession singleton, while the session state now lives in the app.session package. They should read the current game session from there, so every panel shows the live title and layout.

Right now FooterPanel's render clears the screen and draws CurrentSession.instance.text(). It then centres a rect of 300-unit cells. baseY comes from (2760 - columns*300)/2 and baseX from (8280 - factor*300)/2. The values are read fresh on every render. The problem is the source: these panels hang off the old holder rather than the session object in app.session. The fix is to point them at GameStateRegistry.CurrentSession. There text() becomes getTitle(), columns() becomes getCols() and factor() becomes getRows().

I am keeping the arithmetic and the offsets passed to drawRect exactly as they are. Only the accessors change. The same swap has to land in every Drawable2 panel that uses this pattern. That includes ClickableOverlay, which does not clear first. I should check any other readers of the old holder before retiring it.

Mapping factor onto getRows for the horizontal axis needs a careful look. It should be the same value, or the rect moves. The comments still speak of "factor" and "columns" and may need rewording. If the registry's session can be unset, or getTitle returns null, render would throw. That also needs checking.

A test should pin down the placement. Four columns and six rows should give baseY 780 and baseX 3240. A rows value of 27 should give baseX 90, and the title text should be the string passed to drawText.